The contact list's "block_number" write is to go through the home screen's shared preferences editor rather than opening the "callBlock" file on its own. The MobileToolsTest tile tests that open phone-settings screens must keep passing once binding contacts relies on home-screen state.

Today `ContactListAdapter` opens the "callBlock" preferences itself on every bind, so it needs no Home instance. I am switching it to write through `HomePageActivity.preferencesEditor` and commit there. That field is static and is probably only assigned when `HomePageActivity` is created. The tile tests in `MobileToolsTest` build `PhoneSettingsActivity` directly through `tile(index)` and open a recycler entry. Any path that binds contacts would then probably hit an uninitialised editor.

The least invasive fix is to set up a `HomePageActivity` with Robolectric at the start of `tile()`, before building the settings activity, so the static editor exists. This mirrors how the app reaches those screens. I could instead stub the editor in each test, but that would hide the real dependency. Individual tests also still need a check: any that bind contacts without going through `tile()` would need the same setup. The tests should still confirm that binding writes the bound contact's number under "block_number", and that the write lands in the "callBlock" file Home uses.